The order request base class no longer fits the shared repository base. Its suspend overrides of buildRequest and executeRequest no longer match how the base now declares them, and it reads an httpClient dependency that is now called client. Order search should build and run again, still posting to the fixed order URL and returning a ShopsSearchResponse.

Today BaseOrderRequest extends BaseApiRepository directly. It overrides a suspend buildRequest(OrderParams) that takes createDependencies().httpClient and sends the request to the fixed OrderUrlBlock, where the params only shape the body. It also overrides a suspend executeRequest that decodes the response into ShopsSearchResponse. BaseApiRepository now declares both methods in continuation-passing form: they take an explicit Continuation and return Any?. So these suspend overrides no longer match, and the dependency property is now client.

I don't want every request class to write continuation plumbing by hand. Instead I add one intermediate base, f_2, in the api package. It implements the continuation-style methods by starting a suspend lambda with startCoroutineUninterceptedOrReturn, and it delegates to two protected abstract suspend hooks. The name f_2 and its hooks e and f are unclear, but the entity, country, fetch, send and create request bases switch to it the same way, while the delete request base also moves its DELETE from "cart" to the dc binding URL. So here I only change the supertype, rename the overrides to e and f, and use createDependencies().client.

executeRequest receives its params as TRequestParams & Any, which fits the non-null OrderParams. A test should check three things: the order request still goes to OrderUrlBlock, a valid body decodes to ShopsSearchResponse, and exceptions still propagate through the bridge.